Two public methods on SpectraManager have misspelled names, makeRadresponderCollectionss and parseActiveNuclies. Their callers and a code comment repeat the typos. They should be spelled correctly so the API reads clearly and is easy to search, with no change in behaviour.

SpectraManager exposes makeRadresponderCollectionss(String sourceNumber), which builds the RadResponderSet list from selectedSpectraStructure. It also exposes parseActiveNuclies(String command), which handles "MTR" responses. It removes the matching queued command from bluetoothConnectionManager and splits the reply on "#". Both names carry typos: a doubled "s" and "Nuclies" for "Nuclides". The typos make the methods awkward to find and suggest that the names mean something different. The fix is a plain rename. The bodies and signatures stay the same, so behaviour does not change. I am not leaving a deprecated alias with the old name, because only a small set of call sites use these methods.

I have to update every caller at the same time. ParseDeviceData calls parseActiveNuclies in its "MTR" branch. RadResponderEventsActivity calls makeRadresponderCollectionss when from is "spectra", and it also mentions the method in a comment explaining why it caches collections. Any other references, including reflection or string lookups, still need a search. The main check is that the project compiles. An existing test of the MTR parsing or of building collections would only need its call renamed.